A receiver can only join a sender by typing the key on the key screen. The launcher can now get the sender's QR text from a scanner app, but nothing turns that text into a connection. A scanned QR should connect exactly like a typed key: same Wi-Fi join or direct socket, same progress dialog, same error messages. Separately, a key that decodes but has no usable port, such as one cut short, seems to leave the progress dialog spinning with no message. It should report a wrong key instead, so the user can correct it.

Right now the OK button's handler strips whitespace from the entered key, because the field shows it in groups of four, and passes it to decryption.StartDecryption to fill totalstring. From there it either joins Wi-Fi and then opens a socket, or opens a socket directly. A waiting loop dismisses the progress dialog only after something sets flag_for_loading_wait to 1, and then reads message_for_connection_problem. The catch block around the port and socket work only prints the stack trace. So when a decoded key has no usable port, the flag probably never gets set and the dialog never closes.

For the QR path I don't want a second copy of the connect logic. KeyActivity will read a SCANNED_QR extra in onCreate, store it in scannedQr, and call btn_ok.performClick(). Inside the handler, if scannedQr is set, totalstring comes from new DecryptQr().startQrDecrypt, whose result has the same layout as DecryptionKey's. Otherwise the typed key goes to StartDecryption as before. I clear scannedQr after one use so a manual retry uses the typed field. Putting the QR text into the edit field instead would not work, because it is a different format from the typed key. I still need to check whether the handler rejects an empty field before it reaches the decode step, since performClick runs with nothing typed. The launcher changes alongside this: a Scan button, and onActivityResult forwarding SCAN_RESULT.

In the catch block I set message_for_connection_problem to 3 and flag_for_loading_wait to 1, so the dialog closes with the wrong-key message. The comment for code 3 becomes "wrong key" instead of the old key-length wording. Tests should start KeyActivity with the extra and check that it connects without any typing. They should also check that a truncated key dismisses the dialog and shows error 3.